Null-check helpers are called in several different ways across the fragments and adapters. Some call a local `KotlinIntrinsics` wrapper under various packages, others call a one-letter class `i` with methods `e`, `f` and `l`. This makes the code hard to read and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics under their well-known names.

This fragment currently imports `runtime.KotlinIntrinsics` and makes three calls on it. In `onViewCreated` it calls `checkNotNullParameter` on the incoming view and `checkNotNullExpressionValue` on the `frag_rv` lookup. In `getRecyclerView` it calls `throwUninitializedPropertyAccessException("mRecyclerView")` when the field is still null, followed by `throw null`. The method names already match those of `kotlin.jvm.internal.Intrinsics`, so for this file the fix is to swap the import and the class qualifier. Argument strings and control flow stay exactly as they are. I keep the `throw null` after the uninitialized-property call because the compiler needs a terminating statement there.

I'm using the real `Intrinsics` class rather than keeping a project-local wrapper, because the wrapper sits under different packages in different files (`runtime` here, `app.runtime` in `DeviceAdapter`). The same sweep also has to cover files like `LocaleFragment`, where `i.e`/`i.f`/`i.l` map to the expression, parameter and uninitialized-property checks, and `DeviceAdapter`, where `checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to search for remaining references to the old helpers and see whether the wrapper class can go. Tests should pin down that a null view still fails in `onViewCreated`, and that calling `getRecyclerView` before `onViewCreated` still throws.